On the redeem options screen, tapping the bank or coupon option crashes the app if the redeem status for that option has not been set yet. Tapping should do nothing until the status is known, rather than crashing.

In the click handler, the bank option checks whether Bank_status equals "unblock". If so, it opens the transfer screen when a bank account exists and BankDetailsActivity when none does. Any other value saves the block text and opens BlockRedeemActivity. The coupon option follows the same rule on Coupon_status. Both calls are made directly on the field. These fields are probably filled in from a server response, so a tap before it arrives, or a tap after a failed response, makes .equals throw a NullPointerException.

I'll add a null check at the top of each case and break out of the switch early, so the tap is ignored. I could flip the comparison to "unblock".equals(...), but then null would go down the else path and wrongly show BlockRedeemActivity with stale or empty block text. Ignoring the tap is the honest choice. A test should tap each option with its status unset, expect no crash and no activity launched, and check that "unblock" and the other values still route as they do now.